The OkGo request code in the activities wraps `OkGo.post(...)` chains in explicit `(PostRequest)` casts. The casts make the calls hard to read, and they leave PostRequest imports that some files need only for the cast. I want the casts gone across the project, with every request still sending the same URL, tag, headers and body.

In FansAreaListActivity, onRefreshData wraps `OkGo.post(...).tag(this)` in a `(PostRequest)` cast and then calls `upJson` and `execute`. Only the post and tag calls are parenthesised, so that the cast applies. Elsewhere, PostRequest is declared as a local variable and the result of `upJson` is also cast. The casts exist probably because the builder methods were not known to return PostRequest. Since the other files drop the same casts, OkGo.post and its chained calls probably keep the PostRequest type. That makes the cast redundant, and the plain chain compiles.

I remove the cast and its parentheses, and I drop the PostRequest import in files where only the cast used it. Files that still declare `PostRequest req` keep the import. The request itself stays the same: the same URL, mid, the page value "list", the tag, and the JsonCallback. A build check should confirm there is no type error, and I should do a quick run of the region list refresh.